The HSA account tile shows the available cash correctly, but it can also carry a spending-limit caption, which makes no sense for an HSA since it has no spending limit. The tile should show the balance and status and name no spending limit.

The accounts journey test for an HSA checks that balanceText reads "HSA", that titleText is the available-cash string, and that statusText contains 9,875.20. Nothing checks whether the screen also shows the spending_limit caption. That caption probably belongs to other account types and gets reused by the shared tile layout. I want the test to fail if that caption appears on an HSA, so a wrong label cannot come back unnoticed.

I will not reach into a specific binding view. Instead I will assert on visibleTexts of the fragment's activity, the same way the other journey tests are moving toward checking what the user actually sees. The assertion must compare against the resource string, not a literal, so it holds across copy changes. Whatever makes the caption conditional on account type probably still needs a look elsewhere. This test needs assertFalse imported, and it should pin down that the caption is absent while the balance and status checks stay as they are.